The ViewHolder bindings for adapters such as ProductAdapter call `butterknife.b.a.d`, an unclear helper. They also never provide `unbind()`, which the `Unbinder` interface requires. They should use ButterKnife's standard public helper and fully satisfy `Unbinder`, so they compile and read clearly.

Today `ProductAdapter$ViewHolder_ViewBinding` imports `butterknife.b.a` and assigns `tv_btn` and `iv_icon` through `a.d(view, id, description, type)`. The class claims to implement `Unbinder` but defines no `unbind()` method, so it probably does not compile against the real interface. The helper name also says nothing about what it does. The call shape (view, id, "field '...'", class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and both calls to that, keeping the ids, description strings and target types unchanged. A missing view or wrong type should then still fail at binding time with the field name in the message.

For `unbind()`, I'll add an empty override. The constructor keeps no reference to the holder, so there is nothing to clear. Storing the holder and nulling its fields would be more work than these simple rows need. The same pattern repeats across many adapter bindings (MapValueAdapter, MyBadgeAdapter, SchoolListAdapter and others), and each needs the same import swap, helper replacement and empty `unbind()`, applied to its own fields. A test should inflate a row, bind it, and check that both views are non-null and of the right type.